The Workspace screen is hard to work with. It has no header with a title, search or sort. It has no visible way to start a new form from a template. Each list row offers only an info icon and an open-document icon, separated by plain dividers. Users cannot edit, share the live page, view the report, or delete a form from the list. The Workspace needs a header with search and sort, a floating create button that reveals the templates, and richer rows with those actions. The form count must stay correct when forms are removed from the list.

Right now `WorkspaceScreen` lays out a column whose only child is a box hosting `FormList`. It passes `textFieldValue.value` and `formCount.intValue`, so the list receives the count as a plain `Int`. Each row in `FormList` is an inline `Row` with the form's `docName`, an information icon and a document icon, followed by a `HorizontalDivider`. The information icon stores the tapped `id` and calls `mainViewModel.startFormDetails`. The document icon checks connectivity at click time. When online, it calls `getFormDetails(form.id.toInt())` and navigates to the `Form` route with six path segments. When offline, it sets `internetAccess` to show the popup. The row itself opens `DocInfo` with the `docId`. `isExpanded` exists but starts as `true`, and the screen already carries transitions (`rotationActive`, `buttonYOffset`) that nothing visible uses for a create button.

I want a header row above the list. It holds the "Workspace" title, which gives way to an animated search field when `isSearched` is on, plus a search icon and a sort icon. The sort icon opens a `DropdownMenu` backed by a new `isSorting` state and a sort menu that gets the view model and token. Below the list, a column aligned to the end holds a `FloatingActionButton` with a plus icon rotated by `rotationActive`. It also holds an `AnimatedVisibility` that reveals the template options when `isExpanded` is true. Because `isExpanded` now means "templates are open", it has to default to `false`. Otherwise the panel would pop open every time the screen is entered. I'll add a short comment saying what the flag now controls.

The search toggle and the create toggle each get the other's flag. Probably each one closes the opposite panel, so search and templates are never open together. Their click handlers receive `rotateTransition`, and the templates panel receives `offsetY`, both through `rememberUpdatedState`, so they read the current animated values rather than values captured at first composition. The templates panel also takes `limitReached`, which it already needs for its own behaviour. `screenWidth` from `LocalConfiguration` is passed to the search field so it can size itself.

The row body moves out of `FormList` into a separate item-content helper. I'm switching from `items(filteredList)` to `items(filteredList.size)` with an index, because the helper takes the whole list plus the index. It needs the navigation controller, context, token, preference, the `id` and `internetAccess` states, and a new `isDelete` state for the delete confirmation. Deleting has to update the workspace's form count, so `FormList` takes a `MutableIntState` instead of an `Int`, and the screen passes `formCount` itself. Other call sites of `FormList` with an `Int` still need a look. The new row card offers edit, live, report and delete. Whatever replaces the document icon must keep the click-time connectivity check and the offline popup.

With the row moved out, the `Font`/`FontFamily` and `HorizontalDivider` imports go. `DropdownMenu`, `FloatingActionButton`, `AnimatedVisibility`, `MutableIntState`, `rememberUpdatedState`, `rotate` and `LocalConfiguration` come in. The handler factories, the search field content, the sort menu and the template-visibility content live elsewhere and need to exist with matching signatures.

Tests should cover these behaviours. The screen opens with templates hidden, and tapping the button shows them and rotates the icon. Opening search while templates are showing closes them, and the reverse. The sort menu opens and dismisses through `onDismissRequest`. Deleting a form lowers the shared count. An offline tap still raises the popup without navigating. Rows still open `DocInfo` with the right `docId`.